The adapters that the packet sender builds are typed against a local AdapterFactory rather than the media3 MediaCodecAdapter.Factory that callers expect. Because of that, TaggedHolder and the packet sender cannot be passed where a MediaCodecAdapter.Factory is required. TaggedHolder should fill that role directly, and the sender should construct that factory type.

TaggedHolder is one class that implements many callback and listener interfaces. Each method casts value to the type it needs for its kind. One of those interfaces is AdapterFactory, which is a name used locally. The packet sender also builds its json and proto adapters by wrapping new AdapterFactory(client, 0) or (client, 1) in t67. I want both places to use androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Factory instead, so the same object can be handed to media3 code. I could instead add an adapter shim around the local type, but that would keep two parallel factory types alive for no gain.

In TaggedHolder the change is only to the implements clause. Its existing factory method probably already matches the Factory signature, but I still need to check that it does. In the sender I add the import and swap both constructor calls, keeping the kind arguments 0 and 1. The JsonFormats check that leaves jsonAdapter null stays as it is. Other users of AdapterFactory still need a look. A test should confirm that TaggedHolder is an instance of MediaCodecAdapter.Factory, and that both sender adapters build with the right kind.